When a save location is chosen on Linux or macOS, the returned path is joined with a hard-coded backslash. The result is a name like "/data/out\run1" instead of a path inside the chosen folder. The chosen path should use the platform's own separator so the tool works off Windows.

In DQRToJtreeHandler, after an approved chooser, a selected name containing ":" is returned unchanged. Any other name is rebuilt from fc.getCurrentDirectory(), a literal "\\" and the selected file's name. On Windows that gives the expected path. Elsewhere the backslash is an ordinary filename character, so the file lands beside the intended directory under an odd name. The fix is to join with File.separator. I could return fc.getSelectedFile().getAbsolutePath() instead, but that could change behaviour where the current directory and the selected file's parent differ. The smallest fix keeps the existing join and the ":" special case and swaps only the separator. Cancel still returns "". The comment's example should become a Unix-style path.

The same backslash join appears in HashingPanel's browse listeners, ReportErrorHandler's error file, and PreliminaryRulesValidation's DQR output, so those change together. The ":" branch is Windows-specific and stays as it is. A test should drive the chooser with a file in a temp directory and check that the returned string equals directory plus File.separator plus name.